The Translator activity builds its Volley transliteration requests with a bare 0 as the HTTP method. A reader has to remember Volley's internal numbering to know that this means GET. This happens in three places: the word-completion path, the online English-input path that uses TranslatorResponseListener, and the typing path. The code should state the request method by its named meaning, matching the cleanup of other magic numbers in the keyboard code. Request behaviour must not change, so every transliteration lookup still goes out as a GET.

Each transliteration lookup in this file is an anonymous StringRequest subclass whose first constructor argument is the literal 0. Volley's Request.Method.GET is 0, so the requests are GETs today, but nothing in the code says so. The neighbouring cleanup in MainActivity swaps literals like 8388611 and 51 for Gravity constants and 6 for KeyEvent flags. The same treatment belongs here.

The fix is to pass Request.Method.GET in the three constructors. That needs an import of com.android.volley.Request next to the existing Response, NetworkResponse and StringRequest imports. I am keeping the anonymous-subclass form and the parseNetworkResponse overrides exactly as they are. Volley's StringRequest also has a three-argument constructor that defaults to GET and takes the same URL and listener arguments these calls pass, so dropping the 0 would work without reshaping the code. Spelling out the method is the more explicit change. I am also leaving the URLs alone: one uses transliterateUrl(lastWord.lowercase()) and the others lastWord + typedText.

Since the constant's value is 0, runtime behaviour should be identical. The only real risk is a name clash. If anything else in this file is called Request, the new import would make it ambiguous or shadow it, so I'll check that the file still compiles cleanly. I should also search the rest of the file, and probably other activities, for further StringRequest(0, …) calls that were missed. A test can stay light: assert that the request built for a sample word reports getMethod() equal to Request.Method.GET and points at the expected transliteration URL.